The follow-request screen decides whether to accept or reject a request by comparing attFlag with == against "1" and "0". That comparison only works because attFlag happens to be set from interned literals. Any other source of the same text would quietly send no request. The naming in this class is also unclear: sendMsg takes a bare `i`, and the update worker is called newThreadd. The accept/reject decision should depend on the flag's contents, and the names should say what they mean, so the screen is safe to maintain.

Today the update routine builds a map with myUserId and attFlag and branches on attFlag == "1" and attFlag == "0". These are reference comparisons. They match only because the two click listeners assign the literals "1" and "0", which Java interns. If attFlag ever arrives as an equal but distinct String, from parsing, concatenation or a stored value, neither branch runs and nothing is sent to UPDATE_ATTEN_USER_INFO. The existing comment admits this. I'll switch both branches to "1".equals(attFlag) and "0".equals(attFlag). Putting the literal first keeps a null attFlag from throwing and simply falls through. The comment shrinks to the behaviour that still holds: a value other than "1" or "0" sends no request.

The related cleanup is renaming. sendMsg's parameter becomes what, since that is the field it fills, and newThreadd becomes newUpdateThread. Both call sites in the adapter's accept and reject listeners need the new name. The accept path still calls acceptInvitation separately. The comment about a second tap overwriting attFlag before the thread reads it describes a race I am not fixing here. It still mentions newThreadd, so it probably needs its wording updated too. The same kind of tidy-up (sendMsg parameter names, equals instead of ==) is happening in sibling activities, so this class should match them.

A test should pin down that attFlag set to new String("1") takes the accept branch and new String("0") takes the reject branch. It should also check that null or any other value sends nothing and does not throw. The message codes 3 and 4 from the accept branch must stay the same.